Across the activities, view lookups still cast the result of findViewById to the target type, e.g. (TextView) in ShopMapNewActivity's info-window setup. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly without them.

In ShopMapNewActivity the info window inflates item_map_leader_loca. It then looks up tv_shop_name and tv_shop_address with explicit TextView casts and assigns them to tvShopName and tvShopAddress. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The IDE flags them as redundant. I drop the casts and keep the assignments and setText calls exactly as they are, so behaviour is unchanged.

The existing comment warns that this code rebinds the detail-page fields to the popup views. That quirk stays as it is; it is not in scope here. The same cleanup goes into the sibling activities with the same pattern, including dialog and inflated-header lookups, and a redundant (long) cast on a date value elsewhere. Nothing new needs testing. A successful compile, plus the map popup still showing the name and address, is enough.